In the QQ login authorization dialog, several things go wrong after the server responds. The "isCanPromotion" flag from the login response is read and then thrown away, so the rest of the app never learns whether the user can be promoted. If the response JSON fails to parse, the flow logs the error and then carries on to fetch QQ user info and save accounts, even though it has no user id or token. The account-table checks also open database cursors that are never closed, which leaks resources on every QQ login.

Right now the HTTP callback parses the response into a JSONObject and pulls out user_id, sign, is_regster and real_name. It also calls json_data.optString("isCanPromotion") without assigning the result, so the value is dropped. Other login data already lives in static fields on TalsaRen, such as LOGIN_AUTH_USERID. I'll store this flag in TalsaRen.LOGIN_AUTH_ISCANPROMOTION the same way. Whether that field already exists on TalsaRen, and what reads it, still needs a check.

The catch block around the parsing stops the progress dialog, logs with DLog, and calls TalsaRenExceptionUtil.handle(e). It does not leave the method, so execution falls through to TalsaRenLemonGetUserInfoFromQQ and later the account inserts. At that point the user id and token were never set. A plain return at the end of the catch block is the smallest fix. The progress dialog is already stopped and the exception is already reported, so nothing else needs cleanup there. I should confirm nothing after the catch must run on failure, such as dismissing this dialog. From what the block does, it probably doesn't.

The cursor problem comes from calling getCount() directly on the results of TalsaRen.db.select_lemonaccount() and select_lemonaccountTwice(), which are used as Cursors. None of those cursors are closed. In the login-center branch it is worse, because the if/else-if calls select_lemonaccount() twice. In each place I'll open the cursor once, read the count into a local, close the cursor, then branch on the local. This also means the else-if compares the same snapshot of the count instead of running a second query.

I'm not using try/finally around each query because getCount on an open cursor is unlikely to throw. The simple open/count/close sequence also keeps the code close to the current style. Wrapping count logic in a helper on the db class would be cleaner. However, that touches another file, and I'd rather keep this fix local. The same pattern appears in two callbacks, one at the login-center message and the Twice insert, and another in the later updateLemonData path. All three sites get the same treatment. This needs the android.database.Cursor import.

For testing, I want four checks:
- A malformed login response must not lead to the user-info fetch or any insert_lemonaccount_pwdTwice call.
- A valid response must leave LOGIN_AUTH_ISCANPROMOTION equal to the JSON value, or empty when the key is missing, since optString returns "".
- With an empty and then a non-empty lemon account table, the message with what = 2 must carry dialogLoginCenter or TalsaRenLemonLoginCenterTwice.dialog respectively.
- Repeated logins should not produce unclosed-cursor warnings.